Stopping video redirection has two problems. If the user cancels at the confirmation prompt, the session still loses its first-client status. And stopping a session whose panel is already gone, for example because the session was deleted, crashes on a null screen. Cancelling should leave the session untouched, and stopping without a panel should work cleanly.

Right now `stopRedirection` clears `currSession.videoSession.firstClient` before anything but the debug log. That is before the early return when `getRedirectionState()` is 0, and before the confirmation check that can return when the user declines. So a declined stop, or a call on a session that is not redirecting, still flips the flag. I'll move the reset to after the confirm block, just before `stopRedirUI` and `stopDevices`. Then it only happens when the stop really goes ahead. Those two early-exit paths keep `firstClient` as it was, which is the intended behaviour.

At the end, `currScreen.invalidateSource()` and the repaint of the 1024×768 rectangle assume a panel exists. When the session is being deleted, the caller probably passes null for the screen, so I'll guard both calls with a null check. I still need to look at the call sites, probably in the deletion path, to confirm they pass null. Tests should cover three cases. A declined confirmation leaves `firstClient` true. A confirmed stop clears it. A stop with a null `currScreen` finishes without throwing.